Customers have no way to rate individual products from the order details screen. After an order arrives, they can see what they bought in the bill summary, but there is nothing per product that lets them leave a star rating or a comment. For an order that has been received, the details screen should list each ordered product with its own rate action, opening a rating sheet for that product. Orders that are still in progress should not offer rating. Tapping a product should still open it, as it does from the bill list.

Today OrderDetailsFragment shows the ordered items only through billsAdapter, a BillReviewAdapter. When the order details arrive, the record's items are wrapped into a single VendorCart group that carries the order totals. That adapter offers a product click through setOnClickItemProduct, but nothing for rating. The reservation screen is gaining a clinic rating that uses BottomSheetRate and the view model's rateOrder, so products on orders need the same path. I also want to check that the order screen surfaces the rateOrderFlow result the way ReservationDetailsFragment does. That part of this file still needs a look.

I don't want to put a rate button inside BillReviewAdapter's grouped layout. It is a bill summary keyed by vendor group, and rating there would mix two concerns. Instead I'll add a separate list, rvRateItems, backed by an OrderItemAdapter that takes the same record items. Its onClickItem reuses onClickProduct so the navigation behaves the same. Its onClickItemRate opens BottomSheetRate("product") and calls viewModel.rateOrder("product", productId = item.product?.id?.toString(), comment, rate). Showing the sheet on the activity's supportFragmentManager matches how the reservation screen does it.

The list should only appear once the order is received. I'll check record?.status against "delivered" and "completed" and otherwise set the list to GONE. Status strings may differ in case or naming on the backend, so that set should probably be confirmed. An item without a product gives a null productId. Whether rateOrder accepts that gracefully needs a look. The existing `items!!` is left as it is.

Other work goes with this. The layout needs the rvRateItems RecyclerView, and OrderItemAdapter has to exist with swapData, onClickItem and an onClickItemRate that takes the item plus a second argument. A test should pin down a few things. The list is hidden for a pending order and shown for a delivered or completed one. Tapping a row's rate opens the rating sheet. Submitting sends a product rating carrying that product's id, the chosen stars and the comment.